The chapter reading screen talks to the Google ads library through names nobody can read: request types like d_2 and f_2, an interstitial typed as com.google.android.gms.ads.k, and calls such as a(), b() and c() on the banner and interstitial. Nobody can tell which call loads, shows, pauses or destroys an ad, and the code is hard to check against the library's documentation. This screen, and the other ad-showing screens, should use the library's ordinary public names. Ad behaviour should stay exactly the same: banner, interstitial, and the share button shortcut.

Today onCreate builds a request with new f_2().a(), hands it to the NativeExpressAdView through adView.a(...), and creates the interstitial as a com.google.android.gms.ads.k. It then calls a(adUnitId), runs loadInterstitialAd() (which builds another f_2 request and passes it to a(...)), and finally calls a(...) again with a KathaInterstitialListener. Three overloads named a mean three different things, so the reader has to guess from the argument types. Lifecycle methods do the same: onPause calls b(), onResume calls a(), onDestroy calls c(). In the share case, a() on the interstitial is a readiness check and b() shows it. What these short names are is unclear. I will map each one to its meaning in the SDK, and the build probably resolves those meanings.

The fix is a plain renaming to the SDK's public API. Requests come from new AdRequest.Builder().build(). Loading uses loadAd. The interstitial becomes InterstitialAd with setAdUnitId and setAdListener. The share check becomes isLoaded()/show(), and the lifecycle calls become pause(), resume() and destroy(). I am not restructuring anything, such as pulling the ad setup into a shared base class, even though several activities repeat it. Keeping this to a renaming keeps behaviour identical and the review simple.

Order matters and I keep it as it is. The unit id is set before loadInterstitialAd() sends the first request, which the comment already calls out. The listener is still attached after that load. In onOptionsItemSelected, a loaded interstitial still replaces the share chooser for that tap, and the else branch stays as it is. Each super call keeps its place after the ad call in onPause, onResume and onDestroy. The fileName handling and the WebView asset URL are untouched.

The same pattern is in the Janmastmi and Chalisa reader activities, the chapter list activity, and the ringtone/alarm screen. Each needs the AdRequest import and the same renames (the two readers also need InterstitialAd), and the other listener classes probably use these names too and need a look. A test should pin down that the banner gets a load request, that the interstitial unit id is set before its first load, that share shows the interstitial when it is loaded and opens the chooser otherwise, and that pause, resume and destroy reach the ad view.